The int32 fields in StatusCode and several sibling message classes are read, written and sized through calls with unclear names: qG, M and P. Readers cannot tell these are plain int32 varint operations. The code should state what each call does, and the wire behaviour should stay exactly the same.

Today StatusCode parses tag 8 with input.qG(). It writes field 1 with output.M(1, code) when code is not 1 or hasCode is set, and it sizes that field with CodedOutputByteBufferNano.P(1, code). The tag is field 1 with varint wire type, which matches int32. Reading, writing and sizing of int32 appear to be what these calls do, but the names don't say so, and the same opaque calls recur in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, HangoutMessage, ContactInfo and probably more. I'll switch to readInt32, writeInt32 and computeInt32Size on the same nano input/output classes.

The presence checks and default-of-1 logic stay untouched, so writeTo and getSerializedSize still agree. I still need to confirm that those named methods exist on the nano classes and encode identically, negative values included. A round-trip test should pin down that an explicitly parsed 1 re-encodes, that an unset default is omitted, and that a negative code gets a matching size and bytes.